App start-up needs a step that refreshes the remote ad and feature switches, but nothing provides it today. This build has no config server, so the switches should keep their last stored values, and each step should log which values are in use so start-up behaviour can be checked.

FeatureFlags holds the remote switches, such as srecipeShow, where 1 forces off, 2 forces on and any other value follows the online parameter. It also reads the recipe-buy config, and a method there logs a "recipe_buy_month" analytics event. The stored values live in AdConfigStore, which ResultPageManager now reads through readConfig. Nothing in FeatureFlags performs a start-up refresh. I'll add three static entry points: updateConfig, updateCache and updateData. The start-up code can call these, but that wiring still needs a look. Each one only writes a Log.i line under the tag "FeatureFlags", showing readConfig, getSpreadConfig or getRecipeBuyConfig. This needs the android.util.Log import.

I won't fake a fetch or write defaults. Overwriting AdConfigStore would throw away the last known switches, and the comment says that is exactly what the app keeps.

readConfig can return an empty string, since ResultPageManager checks for "", so the logging must not parse anything or throw. I still need to check whether getRecipeBuyConfig fires the analytics event. If it does, updateData would send that event on every launch.

A test should confirm three things. Each call leaves the stored preferences unchanged. Nothing throws when the store is empty. The log lines carry the "config: ", "spread: " and "recipe buy: " prefixes.